The main screen is missing its library tab. Today no top-level page leads to the tree hole, question-and-answer chat, rewards or the knowledge base. Users need a library tab in the main bottom navigation, with its own title and icon, that opens these features.

In MainActivity, initPages() has a comment listing the top-level pages as home, today, cognitive, community, library and mine, but its body is empty, so none of them gets registered. The addPage(fragment, titleId, iconId) helper already exists. A field mLibraryPage is probably used elsewhere to switch to the library tab, so it has to hold the right index. I record it as mPages.size() just before calling addPage, because that keeps the index correct wherever the library ends up in the order. A hardcoded number would break once the other pages are registered ahead of it. I still need to check how mLibraryPage gets used before its page exists.

I register LibraryFragment.newInstance() with R.string.tab_library and R.drawable.ic_tab_library. Both resources, and the fragment with its companion (monthUsedCount) and ChatFragment's companion (newestTime), need to exist. ChatDataSource then changes to property assignment and posts with a typed LiveEventBus.get<Int>. A test should open the library page, add a tree-hole entry through the add button, and check that it is listed, opens and deletes. It should reset LibraryFragment.monthUsedCount and ChatFragment.newestTime between runs.